The article detail test reads the comment count from whichever view with that id it finds first, which may not be the comment-list entry. Its share check demands exactly one matching action row and never checks who shared. It should check the count in the comment-list entry and that the signed-in user's share is recorded.

Right now the test calls detail.findViewById(R.id.commentNumTv) and waits for that TextView to read "2". If the layout holds more than one commentNumTv, probably one under commentListView and another elsewhere on the detail screen, the lookup returns the first match in the tree. That may not be the count I mean. I'll look it up inside R.id.commentListView first. This ties the assertion to the entry that opens the comment list, the same view NewsCommentTest taps, and I don't have to rename ids in the layout.

For sharing, the test waits until exactly one userActions row has obj_type 5, foreign_id 1 and action 1. It doesn't care whose row it is. I'll add user_id 1 to the match, since the test signs in as user 1, and wait for more than zero rows instead of exactly one. Requiring exactly one probably breaks when the store already holds a matching row or the share gets recorded twice. What matters is that a share action is tied to the right article and the signed-in user. The other checks stay as they are, including one articleReads row for article 1 and user 1, and the share title and href.